The painting screen still reads project data through Java-style getter calls (getCols, getRows, getOutline, getColors). These models are now exposed as Kotlin properties, so the screen should use property access. Canvas setup and the palette/stain layout must behave exactly as before.

PaintingFragment sets up cubesSetView from project.dimensions and project.image through explicit getter calls. It then counts the palette through getColors() and iterates getColors() with an index to decide each stain's left margin. The models behind dimensions and image are probably becoming Kotlin classes with properties. Once they are, property syntax (cols, rows, outline, colors) is idiomatic, and it keeps working if the getters lose their Java-visible names. I still need to check the model classes to confirm that colors stays nullable. The existing ?.size ?: 0 and ?.withIndex() ?: arrayListOf() fallbacks depend on that, so I am keeping them rather than making the access non-null.

The comments about counting gray entries and keying the margin on the palette index stay true. Only the access syntax changes, and the loop condition buttonIndex != 0 is untouched. Other callers of these getters elsewhere in the project probably need the same update. A test should pin down that colorCount still includes gray colors, that a null palette yields zero and no stains, and that only palette entry 0 gets no gap.